The camera permission request in the friend screen uses the literal number 304 in two places: when asking for the permission and in the success handler's annotation. If the two ever drift apart, the scanner silently stops launching. The code should come from one shared, named definition.

Today, when RegexUtil.isGetPermission reports the camera is obtainable, FriendFgt calls requestPermissions(304, "android.permission.CAMERA"). Separately, requestSuccess is annotated with @PermissionSuccess(requestCode = 304), and that method starts the scanner. Nothing but matching magic numbers ties the two together. A typo or an edit to only one of them means the success callback never fires and nobody gets an error. I'll point both at a CAMERA value in the project's config Constants class and import it here. The annotation attribute needs a compile-time constant, so Constants.CAMERA has to be a static final int. I still need to check that it exists and holds 304, or at least a value no other permission request in this fragment uses.

A local field would also work, but a shared constant lets other screens reuse the same code for camera requests. The scanner's own request code 0, handled in onActivityResult, is a different mechanism, and I'm leaving it as is. A test should grant the camera permission and check that requestSuccess runs and launches the scanner.